Switching stream quality from the live room's line menu can pick a rate that is meant to be locked for viewers who are not logged in, because the line menu switches bitrates through its own helper and skips that check. The setting menu and the line menu should share one way of listing and switching bitrates, and that way should refuse a locked rate. The "original" rate (bitrate 0) should keep being recorded as the configured default bitrate. This matters so that the no-login restriction holds whichever menu the viewer uses.

Right now the line menu gets its rate list from `StreamHelper.getCurrentLivingBitrateInfo()` and switches with `StreamHelper.switchRate(info)`. `switchRate` reads the current line index and calls `switchLineTo` with the chosen bitrate and compatible flag. Then it records the new bitrate through `StreamConfigHelper.switchBitrate`, with 0 standing for the original rate. Nothing in that path looks at whether the rate is locked for logged-out viewers. The setting menu already goes through `BitrateManager.switchBitrate` in `app.core`, so the two menus have drifted apart, and the line menu is the one that misses the check.

I don't want a second copy of the lock logic in `LineMenuItem`. I'm moving the helper into `app.core` as `BitrateManager` so both menus use the same entry point. I'm also adding `canSwitchTo`, which asks `LiveNoLoginRateHelper.isRateLocked`. `switchBitrate` checks it before touching the line module, logs the refusal and returns false. It returns true after a successful switch. Returning a boolean instead of throwing keeps the callers simple. Putting the check inside the switch, rather than in each menu's click handler, means any future caller gets it too. Whether the line menu's click path should stop early when the switch is refused still needs a look. It still runs `setDLNALiveBitrate` and `onBitrateItemOnClick` after calling switch.

`MultiLineConfig` now uses different accessor names. `getOriginalBitrate` becomes `getDefaultBitrate` and `getMaxHardDecodeBitrate` becomes `getHardDecodeMaxBitrate`. So the hardware-decode filter and the original-rate mapping in the helper need updating. `LineMenuItem.changeBitrate` also compares an incoming bitrate against the default bitrate when an entry's bitrate is 0, so it moves to `defaultBitrate`. Its early returns for a null or empty list stay as they are.

A few other compile-level adjustments go with this in `LineMenuItem`. `findViewById` lookups now name their type explicitly and assert non-null, as the setting and decode menus are doing, because the platform call is treated as nullable. Grid spacing is set through `setHorizontalSpacing`. The adapters' bind override takes `LivingRoomBaseAdapter.ItemViewHolder`. `GlobalVariable.setDLNALiveBitrate` gets `info.bitrate.toLong()`, since the bitrate is an Int. I'm also moving the `lateinit var runnable` declaration up beside the other fields. The click handler posts it with `runOnMainThreadDelayed`, so it reads better next to the state it belongs with.

Edge cases: bitrate 0 is the original rate. It has to be kept in the filtered list only when the default bitrate is within the hardware-decode maximum, and it has to be recorded as the default bitrate after switching. A refused switch must leave the line module and the recorded bitrate untouched. `setBitrateText` sets `mBitrate` and `mCompatibleFlag` before it calls switch. If the switch is refused, those fields may no longer match the stream, which is worth checking.

A test should pin down four things. First, `switchBitrate` with a locked rate returns false and never reaches `switchLineTo` or `StreamConfigHelper.switchBitrate`. Second, an unlocked rate returns true and passes the current line index, bitrate and compatible flag through. Third, a bitrate of 0 is recorded as `getDefaultBitrate()`. Fourth, `changeBitrate` given the default bitrate selects the entry whose bitrate is 0, and does nothing for an empty list.